If I tap Save on the add/edit record screen and then press Back or rotate the device before the save finishes, the app crashes. The save's completion step, the background work and the date and time pickers all reach for the hosting activity, which no longer exists. The record may also be stored with the wrong timestamp if a picker changes the date while the save is still running. A save that has started should finish with the date and time it began with, still show its confirmation or error toast, and never crash when the screen has already gone.

Right now the save task in AddEditRecordFragment calls saveRecord() from doInBackground. saveRecord builds its RecordDatabase from getActivity() and reads dateTimeHelper.formatDateTime() at that moment, on the background thread. onPostExecute calls getActivity() several times: for the toast context, for resources, and for getSupportFragmentManager().popBackStack(). The date and time picker callbacks also format their text through getActivity().getResources(). Once Back or a rotation detaches the fragment, getActivity() returns null. Every one of these calls can then throw, and the record's timestamp depends on whatever the pickers did after Save was tapped.

My fix is to capture what the task needs on the main thread, when the task object is created. That means the application context, which outlives the activity, and the formatted timestamp. saveRecord will take both as parameters instead of looking them up itself. The toasts in onPostExecute will use that captured context. I prefer the application context over keeping a reference to the activity because the activity may already be destroyed. The work itself is not tied to a screen, and the database only needs some Context. For the picker callbacks, the dialog's view is already in hand and has its own resources, so I'll use view.getResources() and drop the call to getActivity(). That covers a picker opened while the save runs and confirmed after the save has closed the screen.

The pop is different. Popping the back stack only makes sense if the fragment is still attached. If getActivity() is null, Back or the rotation has already taken this screen off the stack, and popping would remove some other entry, or crash. So onPostExecute will still show the toast, then return early when detached. Cancelling the task on detach is another option the code suggests, but then a save the user asked for would silently never reach the database, which is worse than finishing it.

The same pattern applies elsewhere. RecordDetailFragment's load and delete tasks read getRecordId() in the background, and ViewReportFragment's report query reads the report type, the activity's resources and the helper's formatted dates in the background. Both need their inputs captured at construction. Their onPostExecute should close the cursor and database and return when detached, instead of trying to render into a screen that is gone. The delete task needs the same toast-then-guarded-pop treatment as the save.

A Robolectric test should cover these cases. Tap Save, press Back, let everything settle, and check three things: the record is stored, the saved toast appears, and the back stack is empty. Then save again, open the date picker right away and confirm it after the save has finished, checking that there is no crash and two records exist. Finally, press Back while a record is loading and again while it is being deleted, then check that the deletion happened, the deleted toast was shown, and the back stack kept its remaining entry.